When loading, toggling or updating config fails, the failure branches of the config-load callback treat the incoming object as an HTTP result. The failure path seems to deliver an API exception instead, so the error state can't be built and no error reaches the UI. Failed requests should post a failure state carrying the exception's error message and code.

Right now `ConfigLoadCallback` handles three failure branches: case 1 posts to `updateState`, case 2 to `toggleState`, and the default to `configState`. Each one casts `obj` to `HttpResult` and builds a `DataUiState` from `result.message` and `result.code`. The object handed to these branches is probably an `ApiException`, not an `HttpResult`, so the cast fails before any state is posted. I'll cast to `ApiException` and read `errorMsg` and `code`. I keep the `getClass()` call, so a null argument still throws before anything is posted. Converting the exception back into an `HttpResult` upstream would only hide a type mismatch, so I'm not doing that.

The posted state uses defaults mask 2, so only `data` falls back to null. A null `errorMsg` becomes "" through the new Java-facing `DataUiState` constructor. `ApiStatusException` now extends Play services' `ApiException`, so I need to check that the `ApiException` used here resolves to the project's own type. A test should feed each failure branch an exception and assert the state is not successful, has null data, and matches the message and code. It should also check that a null message becomes "".